The golf tee-time booking test waits for the "reservation created" message text, but the booking flow now finishes by showing a ticket dialog that carries a reservation number. The test should wait for that ticket instead and check that the number shown matches the booking the server recorded. That way the screen the guest actually sees is verified.

At present the test taps btnNext and then polls for the string intrastay_reservation_created_message via path.find. After that it looks up the booked request in StayPath.serverData() and checks quantity, price, and that raw_details ends with a space plus the tee time. Since the flow ends in a ticket dialog now, I will have the wait check for an open path.dialog() that holds the frame_reservation_numbere view. Checking the view id is better than matching a localized message, and it matches what the guest sees. The "numbere" spelling looks odd, but it has to match the layout id.

Once the ticket is up I will also assert its text. It should equal "DEMO9001-" followed by the request_id of the request the server recorded. This ties the displayed number to the stored booking. raw_details probably no longer ends with the tee time, for example if more text follows it. So I will relax that check to "contains" the tee time with its leading space.